The recipe archive presenters no longer compile against the shared use-case and mapper APIs. Several parameters there have been renamed: the clean-recipe use case params, the non-menu recipe mapper flags, the tracking helper argument, and the event-name setter. The archive screens need to call these APIs with the new names and keep showing the same recipes, favorites and share options, and sending the same tracking events.

In RecipeArchivePresenter I build GetCleanRecipeUseCase.Params with recipeType, recipeSkip and skipCallback. Those fields are now type, pageOffset and updateOffsetCallback. I also call the mapper with isSignedIn and isArchive, and it now takes showFavorite and showShare. The values themselves stay the same. The signed-in check still decides whether favorites show, and the archive flag becomes showShare = true. In the single-item update I pass isSignedIn positionally, so only the named archive argument needs renaming. I am keeping named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap by mistake.

The blocked presenter needs matching fixes. Its showRecipeLabel becomes showShare, recipeLabel becomes recipeLabelType, setEventName becomes a property assignment, and the use case is now called with Unit instead of null. I still need to check whether any other callers of these mappers or use cases need updating. Tests should pin down three things: the params carry the current offset and callback, signed-out users get no favorite flag, and archive items always have share enabled.